The blood-pressure note popup should behave like the other full-screen dialogs. It should fade in the dimmed outer area, zoom in the content card, blur the screen behind it, use light status-bar appearance, and keep its content clear of the system bars. It currently depends on its own one-off dialog helpers. Those helpers drift from the shared ones the heart-rate dialog uses, so the popups can look and behave differently.

When the add-new-pressure click listener opens its popup, it inflates layout_popup_note and animates it through DialogViews.setupOutside and setupContent. It sets blurRadius on a fresh BlurViewController. It picks an inset controller by SDK level and calls setAppearanceLight(true). It then pads the content through DialogLayouts.adjustContent(78, …, true) and finally shows the dialog. The heart-rate dialog is moving to ActionHandler2.fadeIn and zoomIn and to a top-level applyDialogInset(types, view, padding). That function installs a ViewCompat insets listener which pads the view by the insets of the given type mask. Keeping a second set of helpers for this popup duplicates that work.

So I route this popup through the same calls. ActionHandler2.fadeIn goes on the outer constraint and zoomIn on the content card. applyDialogInset keeps the same mask (78) and padding flag. I also use the names the blur controller and inset controllers now expose, radius and setLightStatusBars, and keep the values at 5.0f and true. The inset listener only pads once insets are dispatched, so it has to stay before dialog.show(), as it is now. Beyond that rename, I don't touch the blur setup itself, which runs only when viewRoot is non-null. DialogViews and DialogLayouts probably have other callers that still need a look before either can go. A check should confirm the popup animates in, pads its content by the bar insets on show, keeps blur radius 5, and sets light status bars on each SDK branch.